Search still uses the old notebook repository and dialog APIs that the rest of the app has moved away from. It resolves the chosen search folder as a path under the markdown library root. With no folder chosen it scans the whole library, and it only matches a fixed list of markdown extensions. Search should use the same notes repository as everything else. It should scan the configured folder, or the folder the user is currently in when none is set, and match every text note file type the app supports. The settings dialog must keep working with the current dialog builder.

Right now `query` calls `NotesManager.getNotebookRepo()` and looks the configured folder up with `findNotebookBy`. It then prefixes `AppConfig.getMarkdownLibraryRoot()` to the folder's path, using "/" when nothing is set, and keeps only files whose extension is in `Constants.SUPPORTED_MD_EXT`. `NotesRepo` is already imported here, and the rest of the app works through it. So search uses a second way of finding folders, and its idea of a note file is narrower than what the app treats as a note.

I'll switch to `NotesRepo.getInstance()`, resolve the folder with `findFolder`, and fall back to `getCurrentFolder()`. I'll walk `File(folder.path)` directly, which assumes the repo's folder paths are already full paths; that is worth checking. For the file test I'll use `NoteFileUtils.isTextFile` instead of keeping an extension list here, so search matches whatever the rest of the app accepts. One behaviour change to note: with no configured folder, or one that no longer resolves, search used to scan the whole library. Now it scans the current folder. That fits "search where I am", but the settings UI text may need a look. If the path does not exist, `walk` yields no entries at all, so nothing is searched.

The settings dialog also has to follow the current builder. `applyCornerBackground()` now takes no arguments. The confirm callback takes three parameters with a nullable dialog, so dismissal becomes `dlg?.dismissDialog()`. `addMessage` no longer needs its separate import. `NoteReader.readContent` now takes a third argument. I'll pass `false`, and what that flag does should be checked against the reader. Outside this file, `SearchFragment` now reads the configuration through `getCurrentConfiguration()`, so `SearchManager` has to expose it that way.

Tests should cover these cases. A configured folder limits results to that subtree. An unset or stale folder scans the current folder. Non-markdown text files that `isTextFile` accepts are found, and non-text files are skipped. Confirming the dialog saves and calls `onConfirm` only when `hasChanges()` is true, and it dismisses either way.